Several methods on IPricesPDHelper have parameter names that do not match what the arguments mean, which makes the interface misleading to call. Examples: findDiscount takes a product named "testobject" or "diinvMinstTestobject". findCustomerProductPrice takes a date named "finMethodPKey". findChangesPerWeekPrice's positional longs are named "colrDbid", "finMethId", "pcleId" and "sizeId", while the implementation's javadoc has to explain that these are really the customer, product, size and finishing method. The parameters should be named for what they carry, and callers and behaviour should stay unchanged.

The interface today uses names that contradict the arguments. In findDiscount, the PersistentObject is checked as a ProductListPerCustomer and then used as the product, yet it is called testobject in one overload and diinvMinstTestobject in the other. In findCustomerProductPrice, the Date is called finMethodPKey, and the implementation's javadoc admits it is "a date by its type". Worst is findChangesPerWeekPrice. Its javadoc has to map invlDbid to the price type, val to changes a week, colrDbid to the customer, finMethId to the product, pcleId to the size and sizeId to the finishing method. Because these are positional longs, the wrong names invite swapped arguments.

I only want to rename the parameters; the types and order stay exactly as they are. Reordering them, or wrapping them in a parameter object, might look tempting. It would break existing callers, probably including InvoiceLineRentPeriodical, which the javadoc says passes them in this order. Renaming keeps binary and source compatibility, because Java parameter names are not part of the signature. The new names follow the javadoc's mapping: priceType, changesPerWeek, customerID, productID, sizeID, finishingMethodID. The three trailing booleans keep their names; the javadoc already says the last two change nothing.

PricesPDHelper has to be renamed in step: the overriding signatures, their bodies, and the javadoc for findCustomerProductPrice and findChangesPerWeekPrice, which no longer needs to explain the mismatch. Behaviour is unchanged, so the existing tests still apply. The useful thing to pin down is argument order for findChangesPerWeekPrice, with distinct customer, product, size and finishing-method values, so that a mix-up in the body shows up as a wrong result.